In the payment allocation view, the credit totals can be wrong when the view is populated more than once, because earlier amounts carry over. Also, after a change is confirmed in the row dialog, the totals and panel stay stale until something else refreshes them. Totals should always reflect the current credits and edits.

The setup code after buildEntries() assigns credits and otherCredits, then loops over credits, adding each credit's getAmount() to thisCreditAmount and each getUnallocatedAmount() to thisCreditUnalloc. Nothing resets those fields before the loop. If this path runs again on the same view model, the new sums land on top of the old ones. I'll zero both through setThisCreditAmount(0.0) and setThisCreditUnalloc(0.0) right before the loop, using the setters so any logic they carry still runs. The loop itself stays as it is.

In the row edit handler, when the dialog is not cancelled, the code only calls paymentItems.fireElementChanged(row). That updates the row but not the totals or the panel. I'll call updateTotals() and then paymentPanel.refresh() inside the same non-cancelled branch, so a cancelled dialog still changes nothing. Tests should check that populating twice gives the same totals as populating once, and that a confirmed edit updates totals while a cancelled one leaves them unchanged.